When the IMA SDK asks the player to play or resume, ima_play only records the PLAYING state and fires onPlay/onResume. Nothing actually starts, so ad or content playback driven through this interface can stay stalled. It should really start or resume the player.

Today ima_play captures the old mPlaybackState, sets it to PLAYING, and switches on the transition: onPlay from STOPPED, onResume from PAUSED, nothing from PLAYING. It never calls into the underlying player. So an IMA-driven play request reports progress to listeners while the video stays where it is. The fix is to call start() at the top of ima_play, before the state bookkeeping, so listeners are only told about PLAYING after playback has been requested.

start() probably behaves differently while mIsAdMode is set. It is likely overridden to route through the ad layer, which would recurse or be swallowed here. So I clear mIsAdMode around the call and set it back to true afterwards. That assumes ima_play is only ever reached in ad mode. I still need to check that assumption. I also need to check whether start() can throw, because then the flag would be left false.

I am updating the Javadoc to say the method now starts playback. A test should verify that ima_play calls the base start() from both STOPPED and PAUSED. It should also check that mIsAdMode is true again after the call, and that onPlay and onResume still fire exactly as before.